Recharging a gift card from the recharge dialog by entering its card password does not work as it should. The request goes to a dedicated gift-card recharge call instead of the app's balance recharge call. Entering a valid card password should top up the account balance and report success.

Today `GiftCardRechargeDialog` builds a map with `orderSource` (the integer 0) and `rechargeCardPassword`, among other fields. It sends this through `postGiftCardRecharge`, which posts to its own gift-card path and is typed to return `GiftCardChargeBean`. That path is probably not what the backend serves for this flow, so a card recharge goes to the wrong place. The service interface already has `rechargeBalance`, so I'll point the dialog at it and drop the `postGiftCardRecharge` declaration so nothing else can reach the stale path. I'm reusing the existing method instead of fixing the path on the old one.

`rechargeBalance` appears to take a `HashMap<String, Object>`, while the map is declared as a `Map`. I'll cast it, which means adding the `HashMap` import. I still need to confirm that the map-building code really creates a `HashMap`, or the cast will fail at runtime. I also need to check that `rechargeBalance` emits something that fits `BaseObserver<GiftCardChargeBean>`, so `onSuccess` keeps working. A Robolectric test should drive the recharge page and dialog with a card password. It should pin down that the request carries `orderSource` as the number 0 and the password, and that success is handled.